When there is nothing to show in the case list, whether after a network failure or after a request error, the screen should use the empty-content presentation with the "暂时没有内容" text. It should match the other list screens being moved to that presentation, such as the case detail order list.

In MyCaseActivity, both netWorkError and requestError clear the animation views. When the adapter has no items, they call autoclearanimation.showEmpty with "暂时没有内容". The same pattern is being moved off showEmpty elsewhere, for example in CaseDetailListFragment, so this activity should call showEmptyContent with the same message. That keeps the empty state consistent across screens. Keeping the itemCount == 0 guard means an error on a later page still leaves the rows that are already loaded in place.

The change is a direct substitution in both error callbacks. The text and the condition stay as they are. I still need to check whether showEmpty is still used anywhere else in the project, and confirm that showEmptyContent on the animation view takes a string the same way. A test should force a network error and then a request error with an empty adapter, and assert that the empty-content view appears with that text. It should also check that nothing appears when items already exist.